The object pool and the tile map each answer to two names for the same operation. There are spawn/add, getMode/getState and count/getCount on the pool, and toTileY/toRow and toTileX/toColumn on the map. The duplicates make callers inconsistent and the API harder to read. Keep one name per operation and give the screen-offset helpers names that say what they do.

In EffectManager, the index-less spawn only forwards to add, getMode only returns getState(i), and count() only returns getCount(). TileMap has the same pattern: toTileY and toTileX just call toRow and toColumn. roundX and roundY do no rounding at all; they subtract viewX or viewY, which turns world coordinates into screen coordinates. I will delete the forwarding aliases instead of deprecating them, because they add nothing and keeping both names only keeps callers drifting. I will rename roundX/roundY to toScreenX/toScreenY so the name says what the method does. The indexed spawn(int index, ...) overload stays, since it does real work.

Callers have to follow. TileMover uses hero.getMode(0) and toTileY/toTileX and needs getState, toRow and toColumn. GameCanvas uses roundX/roundY when drawing the hero and in drawPool. Any other users of the removed EffectManager aliases still need a search. In StageTest, the assertions that compare the aliases against toRow and toColumn go away, and the viewX offset check moves to toScreenX. A compile of everything will catch anything I miss.